When a tile is added to a dialog sheet that is still being built, for example HelpSettings' help articles, and no group is passed, the tile ends up in no selection group. On a finished sheet it would join the exclusive or default group. Sheets built this way should group their tiles the same way as finished sheets, so selection behaves consistently.

The builder overload of addTile resolves the group from the mask. If bit 0x800 is set it uses null, and otherwise it uses whatever the caller passed. The doc comment says the builder keeps no selection groups, so a tile added without a group simply has none. That breaks the rule a finished sheet follows, where an ungrouped tile falls into a group picked by mode. I plan to keep the mask handling as it is and fall back only when the result is null: use builder.selectionGroups.exclusiveGroup when mode is 2, and builder.selectionGroups.defaultGroup otherwise. An explicit group still wins.

This depends on the builder exposing selectionGroups with exclusiveGroup and defaultGroup, which is the part that changes elsewhere. I also need to check that mode 2 is the same value the sheet path uses for exclusive tiles. I'm reading the raw mode here, not EnumOrdinals.ordinal(mode), which the layout switch uses. A test should check three cases: mode 2 with no group lands in the exclusive group, other modes land in the default group, and a passed group is kept. The 0x800 mask case now also falls back, so that path needs a look too.